The app picker in SelectAppActivity queries launchable apps and fills its list inline, and the picker's selection handling writes the favourites slot directly. Loading and selection should go through shared, reusable paths so the picker behaves consistently with the rest of the app.

Right now SelectAppActivity, on the IO dispatcher, builds an ACTION_MAIN / CATEGORY_LAUNCHER intent and calls queryIntentActivities. Then on Main it clears selectedApps, adds the results, hides animationView and calls notifyDataSetChanged on the adapter. That logic lives only in this activity, and the matching selection path in AppFlags.onAppSelected reaches into AppComponentImpl's settingsRepository, sets the package for sourceIndex and finishes the task by hand. I want the loading moved into a LoadLaunchableAppsJob that takes the activity and runs from the existing lifecycleScope IO launch. Selection will be routed through ClickHandler kind 4 with an AdapterClickListener, so both halves stop being bespoke.

The job probably has to do its UI work on the main thread itself, including hiding the spinner and notifying the adapter, so I need to confirm that. A test should check that after loading, selectedApps holds the launcher activities, the animation is gone, and the adapter is refreshed. It should also check that picking an app still stores its package for the right slot and closes the picker.